In the compare screen's edit mode, tapping "clear all" empties the saved list, but the start-compare button stays enabled. The screen still holds the models the compare reads, so it offers a comparison with nothing visible to compare. After a clear, the button should be disabled and nothing should be left to compare.

Today the tv_all branch clears deleteModels and modelList, saves the empty modelList under "ModelList", refreshes deleteAdapter and hides fl_edit. It never touches allModels or selectedModels, and those are probably what the compare button works from. The tv_start_contrast enabled state therefore keeps its old value. I'll clear allModels and selectedModels here as well. Then I'll put tv_start_contrast into its inactive look: the background_efeff4_1 background, color_8E8E93 text, and setEnabled(false). That is probably the same styling used when fewer than two models remain. A shared helper may already handle that case, and if so I should reuse it rather than duplicate it, but that still needs a look.

To test this, I'll seed two saved models (ids 1002 and 3001) and open PKActivity. I'll assert the button is enabled, enter edit mode with tv_ridht, tap tv_all, and assert the button is disabled. The existing single-delete test should also end by asserting the button is disabled.